The credit-card purchase screen still calls `ApiClient.getAuthInstance()` for quotes and payment info, and it imports `StringUtils` from `common`. Other view models are being moved onto one shared client entry point and the `util` package. This view model should follow the same convention so the networking and helper code stays in one consistent shape across the app.

In `CreditCardViewModel`, the quote lookup built from `fiatMark2`, `digitalMark2`, `levelAmount` and `focus_type`, and the pay-info request built from the selected quote and country, both go through `ApiClient.getAuthInstance()`. The file also imports `common.StringUtils`. Sibling view models are being moved off the specialised accessors (`getAuthInstance`, `getUploadInstance`, `getCopyInstance`) and off `RetrofitClient` and `HttpClient`, onto `ApiClient.getInstance()`. Their `StringUtils` import also changes to `util.StringUtils`. This file should match them. I still need to check whether `common.StringUtils` remains available once those files move. If it does not, the old import will stop compiling.

The fix is mechanical. I swap both calls to `getInstance()`, leave the `getQuote`/`getPayInfo` arguments and the Rx composition unchanged, and update the import. I still need to check that the shared instance handles whatever auth headers `getAuthInstance` used to add, because otherwise these two requests would change behaviour. A test should confirm the quote and pay-info requests still reach `CreditApi` with the same parameters and still succeed with an authenticated session.